The loader tasks, SuggestSkillLoadTask among them, name their parsed response `localJSONObject` and their caught error `localException`. The "local" prefix means nothing and reads like leftover noise. The names should be plain and consistent across the tasks, so the parsing code is easier to read and maintain. Behaviour must not change.

In SuggestSkillLoadTask the run method skips an empty response. Otherwise it parses the response into `localJSONObject`, and when `status` is 1 it passes the `data` array to `SuggestSkill.getFromJson` and saves the result with `saveToLocal`. Any exception is caught as `localException` and handed to `ErrorLogger.log`. The prefix tells the reader nothing, since every variable here is local. I'm renaming to `jsonObject` and `exception`, the same names I'm using in the sibling tasks for categories, places, salary, slides, onboarding and menu. That way the family of loaders reads the same.

This is a rename only. The empty check, the status comparison, the `data` key and the catch-all logging all stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. No new test is needed. The existing behaviour is the thing to hold steady: status 1 saves, any other status saves nothing, and malformed JSON is logged. The build just has to compile without leftover references to the old names.